In the admin list screen, a load-more that comes back empty still moves the page counter forward, so the next pull skips that page. The refresh/load-more mode is also stored on the activity, so overlapping tasks can mix up clearing and appending. Each request should keep its own mode and search text, and an empty page should be retried.

Today `GetList.doInBackground` writes the activity-level `mode` from `params[0]`. It then either resets `pageNo` to 1 for 4097 or increments it, and calls `mService.getAdminList(type, search, pageNo)` using the activity-level `search`. Because `mode` lives on the activity, a later task can overwrite it before an earlier task's post-execute step reads it. That step probably decides whether to clear or append. The counter also never steps back, so an empty load-more loses that page number. I'm applying the same pattern being used on the other list screens. `mode` and `search` become fields of `GetList`, so each task carries its own values. After the fetch, if the mode is not 4097 and the list is empty, `pageNo` is decremented.

`pageNo` itself stays on the activity, because a refresh has to reset it for later pulls. An empty refresh leaves it at 1. I still need to check where the old activity `search` was assigned. Whatever set it must now fill the task's field instead, most likely in `onPreExecute`. A test should confirm that an empty load-more is followed by a request for the same page number, and that each task clears or appends according to its own mode.